When several push notifications are showing, tapping an older one opens the wrong thing. After a cash-game digest arrives, the earlier tournament digest opens the cash list. After a second news item arrives, the first news notification opens the newer article instead of its own. Every notification should keep the destination and extras it was posted with, no matter how many others arrive after it. Users expect the notification they tap to open what it describes.

Right now every PendingIntent in this helper uses request code 0 with FLAG_UPDATE_CURRENT. That applies to `sendNewsNotification`, `getTasks` and `getOneTasks`. Android treats PendingIntents that differ only in their extras, and share the same request code, as one and the same. Each new notification therefore overwrites the extras behind the older ones that are still showing. The doc comments on both methods say outright that the newest extras win. The notifications stay separate only because they have different notification ids, which does not help their content intents.

The fix is to give each PendingIntent its own request code. For news, the method already draws a random `m` to use as the notification id, so I reuse `m` as the request code. That keeps the notification and its intent paired. `getTasks` and `getOneTasks` are not given an id, so I use `new Random().nextInt()` there. The other option is to thread the notification id through every caller. That is a wider change, and probably no more reliable. A collision only matters if the same request code comes up twice while both notifications are still showing. That is unlikely with a full-range int, but more likely for news, which draws from `nextInt(9999)`. One side effect is that stale PendingIntents no longer get reused. That seems fine for notifications, though it is worth a quick check of whether any code cancels these intents by request code 0. I also need to rewrite both doc comments so they describe the new behaviour.

The test should hold on to the first notification's `contentIntent`, post a second notification of the same kind, and then check that both still open their own extras. It should cover a tournament digest followed by a cash digest, with `type_notification` staying "tournaments" on the first. It should also cover two news items with `news_id` 4 and 5, where the first still opens "4".